The subject picker on the high-school opportunity preferences screen uses the literal request code 3001 in two places: once where the activity is launched, once where its result is handled. These can drift apart and silently drop results. Both should refer to one shared, named request code.

Today OpportunityHsPreferencesActivity starts the subject search through GwActivityStarter.activityTextAssetForResultActivity with 3001. Separately, OpportunityHsPreferencesViewModel filters activityResult() for request code 3001 with an OK result. It then reads the "org.solvoto.search_result_selected" string list and pairs it with the latest jobPreferences through withLatestFrom. Nothing ties the two numbers together. If either one changes, or another screen picks 3001 by accident, the filter quietly drops the result and the chosen subjects are never saved.

I'll put a named request code for subject search in GwRequestCode under org.solvoto.app.rx.data.key and use it on both sides. That class is probably already where the app keeps its request codes, which is better than a private constant in either class. Behaviour stays the same. The filter still needs isOk(), and results that come in before preferences load are still dropped. A test should send an OK result with the shared code and confirm saveSubjectListAndNotify runs, and should check that other codes are ignored.